ParentFragment, and a few neighbouring classes, call the AndroidX loader and fragment APIs through short, unclear names like `b_2` for the loader type, and `m()`, `q()`, `h()`, `v()` and `f0()` on the FragmentManager. Nobody can tell from reading these calls what they do. They probably also break whenever the library's public names are used or the dependency changes. The code should refer to these APIs by their documented public names, with behaviour left exactly as it is, so the fragment's loading and tab-switching logic can be read, maintained and built against the library as published.

Today `ParentFragment` imports `c.p.b.b_2` and uses it as the loader type in its callbacks: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The signatures have the shape of `LoaderManager.LoaderCallbacks`, so `b_2` is almost certainly meant to be `androidx.loader.content.Loader`. A Kotlin file already imports `b_2` under the alias `Loader`, which points the same way. In the tab-switching code, the FragmentManager chain `m().q(id, fragment, tag).h()` followed by `f0()` reads as begin a transaction, replace into `R.id.event_detail_tabcontent`, commit, then execute pending transactions. The second chain with `v(fragment)` reads as show. The inline comments about making sure the fragment is added and shown confirm this.

I'm going to swap each unclear name for its public AndroidX equivalent: `Loader`, `beginTransaction`, `replace`, `show`, `commit` and `executePendingTransactions`. I won't restructure anything, for example moving to `commitNow` or dropping the explicit execute calls. The goal is the same behaviour under readable names. Keeping `commit()` plus `executePendingTransactions()` keeps the existing synchronous guarantee that `fragment.isVisible()` is checked after the replace has actually run. `onLoaderReset` stays with a raw `Loader` parameter, as it has now.

Other files need the same treatment. The Kotlin fragment's aliased import becomes a direct `androidx.loader.content.Loader` import. `NotificationStyleFactory` gets `NotificationCompat.DecoratedCustomViewStyle`, `BigPictureStyle` and `BigTextStyle` in place of `k_2.f_2()`, `b_2()` and `c_2()`. Any remaining uses of these short names elsewhere still need a look. A test should pin down that switching tabs leaves the requested fragment added and visible in the tab container. It should also check that a loader reset clears the adapter data and shows the loading state.